Adding a Wi-Fi plug bridge found over Bluetooth stalls at the provisioning step. When the Wi-Fi list is no longer being fetched, the plug joins the network but the wizard never hears success, so the device is never stored. A failed Wi-Fi set leaves the wizard waiting forever. Both outcomes should reach the wizard.

Today completeWifiProvisioning raises isWifiSetPending only while isWifiListRunning is true. Otherwise it calls doWifiSet at once and leaves the flag false. The "done" reply that ends a set is probably read as the set's result only when isWifiSetPending is raised. In the common case, where the list exchange has already finished, that reply is likely discarded and the WifiProvisioningListener is never told. The WIFI_SET onError callback also only logs, so a failure is silent.

I want to raise isWifiSetPending on every call and keep the branch only for deciding whether to send now or let the wifi_list branch send the credentials when its exchange ends. I prefer this to a second flag because the pending flag already means "a set is in flight". In onError I will call listener.onWifiProvisioningError with the message. I still need to check that whatever clears the flag on "done" also runs on the error path, so later calls are not misread. A test should drive the wizard through an open network and assert the device is stored by its Wi-Fi MAC.